Order notifications use the order number as their notification id with no tag. If an order number equals the watch notification's id, or the id of the test notification, the order alert replaces that notification, and the ongoing watch notice can disappear. Each order should get its own notification that never collides with the service's other notifications. The check of active notifications should count only the matching kind.

Today both order-posting paths call nm.notify(no, …), where no is the order number, and every notification in the app shares one id space. The watch notification uses ID_WATCH, which is 1001, and probably some test notification uses a fixed id as well. An order numbered 1001 or matching the test id overwrites that entry, and the foreground watch notice can vanish or be replaced. Remapping order numbers into a reserved range would work, but it is fragile and makes the id harder to relate to the order. The system already keys notifications on tag plus id, so I'll post orders with a fixed tag, TAG_ORDER, and keep the order number as the id. A tagged notification never clashes with an untagged one that has the same id.

The diagnostic loop over active notifications then has to match on the tag too. An order counts as found only when its id equals no and its tag is TAG_ORDER. The watch notification counts only when its id is ID_WATCH and its tag is null. Without that, an order 1001 would be counted as the watch. Anything that cancels order notifications by id alone will now miss them and needs a look, probably in other files. A test should post order 1001 and confirm that both it and the watch notification remain active and are counted separately.